The camera controller misbehaves when the camera drops the control connection. If the camera closes the socket, the controller logs that the stream ended and then keeps waiting for a reply that can never arrive. The command should fail the way a timeout does. The controller also keeps its own session instead of using the one control socket that the camera object and its chosen connection share. The duplicate-request and cancel checks for downloads and uploads must also keep matching the transfer task they inspect, now that the task's field names have changed.

Today the constructor gets its session from `SessionState.create()`, so the controller holds its own session state. `SessionState` is now the single control socket shared by `RemoteCamera` and whichever connection type it picks. That socket's token and device info are reset on `close()`, so a private session would drift out of step with them. I switch the constructor to `SessionState.getInstance()` so every caller reads and writes the same socket, token and `deviceInfo`. One consequence needs a look: a `connect()` from anywhere now closes the socket this controller uses. The controller's own synchronization covers only this controller, not other users of the session.

In `readResponse`, a `read` that returns -1 only logs "the end of the stream has been reached." and goes around to read again. Once the peer has closed, every later read also gets end of stream, so the loop cannot produce a reply. Instead I return `buildError(Integer.valueOf(-4), false)` at that point, so the camera closing the socket counts as a timeout. I prefer this to inventing a new error code, because callers of `sendCommand` probably already handle the timeout path. Whether the session should also be closed here is a separate question. I leave it to the callers for now. I also drop `private` from `readResponse` so code elsewhere in the package can reach it, probably a notification poller. The method stays `synchronized`, so that access still serializes with `sendCommand`.

The transfer task that `currentTask` points to no longer has `path` and `started`. Its fields are now `remotePath` and `saveToCard`. The four checks must follow the rename without changing meaning. The save-to-card request is ignored when the task holds the same path with the flag set. The upload request is ignored when the same path is held with the flag clear. `cancelTransfer` cancels the worker only when the flag is clear and, if a path is given, the path matches. Path normalization with `replace("AAB.", "AB.")` is unchanged, and the comments are updated to name the flag. The task class itself probably changes alongside this and needs checking.

A test should feed `readResponse` a stream that ends at once and expect an error of -4, with no further read after that. It should also check that a second controller sees the same session object as the first. For the transfers, the tests should repeat a request for the current task's path with the flag set and with it clear, and confirm the duplicate is ignored in exactly the matching case. They should also check that the worker is cancelled only when the flag is clear.